The NMRPipe file-size estimate in the experiment panel uses a bare 512 for the header length in 4-byte words. The header size is already defined in the NMRPipe support code, so this duplicated magic number can silently drift. The estimate should use that single shared definition.

Right now NMRExperimentPanel estimates the size of a single NMRPipe file as 4 * (512 + singleFileSz). Here 512 is the header length in floats, and the result is bytes because each float is 4 bytes. The comment above it works through examples, such as a 1024 x 512 2D file coming to 2,099,200 bytes. The 512 is a literal that repeats knowledge held elsewhere. I expect FDConstants in the nmrpipe package, beside FDRealFile, to define FDATASIZE as that header length, but I still need to confirm it is an int equal to 512. If it is, the arithmetic and the comment's numbers stay correct.

I'll reference FDConstants.FDATASIZE and add the import. I won't add a new local constant, because that would only move the duplication. The 4 is bytes per float, not part of the header definition, so it stays inline. A test should check that the estimate for a 1024 x 512 2D file is still 2,099,200 bytes.